Several composable helper signatures and style fields in ComposeHelpers3 use the opaque type d31 for composable content. Callers and readers cannot tell what they hold or what they accept. These declarations should use the Compose runtime's ComposableLambda type, so the contract is clear and matches the rest of the codebase.

Today ClickableIconBox and the other helper that takes wa, function and function1 both declare their content parameter d1 as d31. The lateinit fields TitleStyle, BodyStyle, HeaderTextStyle and CaptionStyle are also typed d31. Elsewhere, values of these kinds are built as d31(key, block, false), and related code is moving to declare them as androidx.compose.runtime.internal.ComposableLambda. DesignTokens keeps constructing d31 instances but declares them as ComposableLambda. That only compiles if d31 implements that interface, so I assume it probably does.

I will widen the declared types to the interface and leave the construction sites and bodies alone. Widening means any d31 still assigned to these fields or passed to these parameters keeps working. The risk is inside the bodies. If d1 or one of the style fields is used through a d31-specific member rather than the interface's invoke, that use needs a look. I will spell out the fully qualified name rather than add an import, to match the other Kotlin sites that do the same. The main check is that everything compiles and calls still resolve, since behaviour should not change.